The network-change receiver crashes on devices where there is no Wi‑Fi network info, for example hardware without Wi‑Fi or an emulator. When connectivity changes, the app should still show the right toast: no connection, Wi‑Fi, or mobile data. It should not throw a NullPointerException.

In NetStateReceiver's onReceive, the code works out isMobileConnected and then calls infoWifi.isConnected() in two branches: the "no network" check and the "Wi‑Fi" check. The network info for the Wi‑Fi type can come back null when the device has no such interface. On those devices the receiver dereferences null as soon as the mobile check fails, and in the Wi‑Fi branch otherwise. I treat a null infoWifi as "not connected over Wi‑Fi". The no-network branch becomes "mobile down and Wi‑Fi null or disconnected", and the Wi‑Fi branch requires infoWifi to be non-null. The mobile branch then runs unchanged. I guard at each use rather than returning early, because a missing Wi‑Fi interface shouldn't hide the mobile toast.

The mobile info probably needs a look too. A test should send the connectivity broadcast with no Wi‑Fi info and mobile both down and up. It should assert the latest toast text each time and that nothing throws.